The list adapter for Model items is written against RecyclerView names that are not part of the public API: a base class called d_2, holders typed as z, overrides named a, c, e and d, and a holder field a_5. Against the real RecyclerView library these do not compile as overrides, and nobody reading the code can tell which callback is which. The adapter should be written against the standard RecyclerView adapter and view-holder API, keeping the same behaviour: the same view types, the same layouts, and a tap still opening newdataview with the model's id and topic type.

Today ModelListAdapter extends RecyclerView.d_2 parameterised with RecyclerView.z. It overrides a() to return models.size(). It overrides c(int), which maps Model.type 0, 1 and 2 to the same view type and anything else to -1. e(ViewGroup, int) inflates a card or text row by view type. d(holder, position) fills in the text and attaches a click listener to holder.a_5. Both inner holders, ModelCardViewHolder and ModelTextViewHolder, extend RecyclerView.z. These names are unclear, and they match nothing in the RecyclerView API. The @Override annotations only hold if such members really exist on the base class, so the adapter is tied to names that the standard library does not have.

The fix is a plain rename to the public API: Adapter<ViewHolder>, getItemCount, getItemViewType, onCreateViewHolder, onBindViewHolder and itemView. From what I can see, each unclear name lines up one-to-one with a standard member. The argument lists and return types already match: an int count, an int view type from a position, a holder from a parent and a view type, a void bind of a holder and a position, and the row's root view. I keep every method body as it is. Writing a wrapper or keeping the old names as aliases would leave the confusing vocabulary in place and still would not satisfy the real base class.

Renaming should not change behaviour, so the edge cases stay as they are. The -1 view type for unknown Model.type values still goes into onCreateViewHolder, and I should check what its switch returns in that case. A null model still gets no text but still gets the listener. The listener still reads models.get(position) at click time, using the position captured at bind. UploadListAdapter carries the same unclear names, including holder.a_5 and both holder classes, so it gets the same rename. The screen that builds the Model list also creates its item animator through unclear names, RecyclerView.i and k with fields c and d. That needs to become the standard item animator, keeping the same add and remove durations of 1000.

On tests, ContentListTest calls a_5.performClick() on an upload holder, so it has to use itemView. A test for this adapter should check that getItemViewType returns 0, 1 and 2 for those types and -1 otherwise. It should check that onCreateViewHolder gives the expected holder class for each type. It should also check that clicking itemView starts newdataview with the model's id and topic type.